The device list in TriggerCastLedUtil can be modified while it is being iterated, probably from the scheduled executor threads, which risks ConcurrentModificationException crashes or lost entries during LED triggering. The list needs to tolerate concurrent reads and writes so LED cast triggering runs reliably.

TriggerCastLedUtil keeps its OneDevice entries in a plain mutableListOf(), so an ArrayList, while a ScheduledExecutorService with a pool of 5 threads does the work. If a scheduled task walks the list while another thread adds or removes a device, the iterator can throw ConcurrentModificationException, and unsynchronized adds can be lost. I still need to check exactly where add, remove and the loops happen, but start() and the executor make cross-thread access likely.

I could wrap each access in synchronized blocks or use Collections.synchronizedList. Both still force manual locking around iteration. CopyOnWriteArrayList gives snapshot iteration with no lock, and the list is probably small and read more often than written, so the copy on each write is cheap. Callers keep the same MutableList type and need no changes. One thing to keep in mind is that iterator remove is unsupported, so I should confirm no caller removes items through an iterator. A test should modify the list from one thread while another iterates it and assert that no exception is thrown.